Event posts across the app go through an opaque alias, `k.a.a.c_2` with calls like `c_2.f().c(...)`, in place of the standard greenrobot EventBus API. This is hard to read, hard to search and hard to map to the library's documentation. Every poster, starting with the signal-intercept chat row, should post through the normal EventBus API so the event flow is obvious to maintainers.

Today `ChatItemSignalInterceptHolder` posts `SendSignalEvent` when the send branch is picked and `CancleSignalEvent` on cancel. Both go through `c_2.f().c(...)`, where `c_2` is imported from `k.a.a`. What that class is and why it has that name is unclear. Its shape matches greenrobot's `EventBus.getDefault().post(...)`, and the same pattern repeats in `ChatManager`, `SystemNoticeHandler`, the repositories, `LoadingDialog`, `EmClientHelper`, `ResponseInterceptor` and others. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'm not wrapping it in a project-local helper, because that would just recreate another indirection.

Behaviour must stay identical. The order of operations in each branch stays the same: in send, the post comes before `generateParams`; in cancel, after `umsClick()` and before hiding the root view. Event payloads stay `getItemPosition()`. Subscribers only keep working if `getDefault()` is the same instance `c_2.f()` returned. I still need to check that `k.a.a.c_2` is really that alias and whether anything else, such as registration sites, still references it before removing it. A test should pin down that tapping send and cancel still delivers the events, with the right positions, to a subscriber registered on `EventBus.getDefault()`.